The picture-in-picture checks in the player activity compare the SDK level against bare numbers, 24 and 26. That makes it unclear which Android release each gate targets. The gates should name their releases so they are readable and lint-friendly, and runtime behaviour must not change.

Today isInPip gates isInPictureInPictureMode on Build.VERSION.SDK_INT >= 24. onUserLeaveHint enters PiP only when the device is not a TV, SDK_INT >= 26, the package manager reports FEATURE_PICTURE_IN_PICTURE, and the player is playing. The literals 24 and 26 equal Build.VERSION_CODES.N and Build.VERSION_CODES.O. Switching to the named constants keeps every comparison the same and documents the intent. Lint and readers can then link each check to the API that needs it: isInPictureInPictureMode from N, and the params-based PiP entry from O.

I leave the conditions themselves alone. A helper or annotation could also express this, but two comparisons don't justify either. pipParams may carry its own version handling, and I should look at it to keep everything consistent. No test should need a change. Checking on API 24/25 versus 26+ would confirm the same branches run as before.